The progress-loading job builds its headline through an import alias, GoalEvent, that misnames what the value is: a per-day stats record. Anyone reading the code is misled about its type. The headline construction should read as the type it really is.

Right now LoadProgressJob imports app.workout6.DayStats under the alias GoalEvent. It uses that alias once, to build the headline from lastIndex, the day ordinal, startedAt and three zeros, before passing it into ExerciseEntry. Nothing about that value is a goal or an event. It holds the last progressed day's index, ordinal and start data. The alias only hides the real type and makes the code harder to search and follow. The fix is to drop the alias and name DayStats directly at the construction site. The arguments and the resulting ExerciseEntry stay exactly as they are, so behaviour does not change.

Once the aliased import is gone, I still need to confirm that DayStats resolves to app.workout6.DayStats. It probably does through another import or the same package, but that needs a look. Without it, the code either fails to compile or, worse, picks up a different DayStats. The PlanProgress alias, ActionDownloads, has the same kind of naming problem. I'm leaving it alone to keep this change narrow. No new test is needed beyond a successful build. Existing coverage of ExerciseEntry's headline fields should keep passing unchanged.